When a barcode is scanned in the scan-to-shop screen while the product preview sheet is open, the sheet does not reflect the result. It keeps showing stale or empty content, and tapping it does nothing useful. The sheet should show the scanned product's name and list price. It should show a progress indicator only while the result is still loading. Tapping the top of the sheet should open that product's page, the same way search results do. Without this, shoppers see a preview that does not match what they just scanned.

Right now `showScanResult` in `ScanToShopActivity` takes the product from the state. It shows a toast when the product was saved to the list in my-list mode, and otherwise goes on to open the product. It never touches the preview fragment, so the sheet's name, price and progress views stay as they were. I'll look up the preview fragment by `PREVIEW_FRAGMENT_TAG` with a safe cast and only act when its binding exists. That way a missing or not-yet-inflated sheet is skipped quietly instead of crashing. Name and price fall back to empty strings when null. The price comes from the nested `prices?.list?.formatted` chain, so a product without prices shows a blank. The progress view follows `state.isLoading`.

For the tap, I'd rather not add a new click handler. I'll reuse `InternalSearchBarcodeClickListener`, which probably already knows how to open a product page from an `EnrichedProduct`. That means building an `EnrichedProduct` from the scanned product and wrapping a minimal `AFProduct` that carries `productId`, `kicId` and `name`. The remaining fields get neutral defaults. I still need to check that the listener needs nothing beyond those ids, and that the binding is exposed publicly on the fragment. The sheet update runs before the saved check, so it also refreshes in my-list mode.

A test should check that after a scan result arrives with the sheet open, the name and price appear. Progress should be visible only while loading. Tapping the top layout should open the page for the right product id. The case with no fragment open should not crash.